The indicator model, the indicator-name repository and the search fragment now use new names for their methods. The all-indicator search screen still calls the old names, so it no longer builds against them. Please move the screen onto the new names and change nothing else. The screen should still group indicators by category, split them into free and pro groups, mark the checked ones, show their display names, and pass the full list to the default and search fragments. Typing in the search box should still filter the results in the search fragment.

Today the screen reads the often-used indicator response through getIndexList. It loops over each IndexItem and switches on getCategory, putting items with categories "1" to "8" into per-category lists such as localIndicatorList. Items with any other category are not grouped, but they still reach both fragments because each fragment gets a copy of the full list. When it builds the free/pro grouping, it treats getPayType "1" as free and "2" as pro. An item whose getState is "2" counts as checked. Display names come from TargetIndicatorRepository.getIndicatorNameMap, looked up by getIndexName. When the search text is not empty, the text watcher switches to searchResultFragment. If the switch returns a ProductIndexSearchFragment, it calls refresh on it.

The need comes from outside this class. The response model and the IndexItem accessors have new names, and the repository and the search fragment do too. Callers in other activities are moving to the same names, for example getOftenTargets in place of getIndexList. Until this screen follows, the project does not compile. Because this is a rename, I want the result to behave exactly as it does now.

The main risk is pairing each old accessor with the wrong new one. For this screen the pairs are: the list getter becomes getOftenTargets, the category used for the "1" to "8" switch and passed into IndexSearchItemObj becomes getTargetType, the pay type that splits free from pro becomes getMasterType, the checked state becomes getStatus, and the name key becomes getTargetKey. The name map getter becomes getIndicatorNames, and the fragment's refresh becomes filterTargets. I am taking the pairing from what each field means in this screen. I am not copying a pattern from another caller, because another caller may use the same old field for a different purpose. I will also keep the explanatory comments in step with the new names, including the one about when filterTargets runs.

I considered keeping small wrappers under the old names on the model so this file would not need to change. That would leave two names for every field and hide which one is current. The other callers are already moving, so calling the new names directly is cleaner. The grouping logic, the checked test against "2", and the way the fragments get a fresh ArrayList copy all stay as they are.

I want the edge cases to keep the same results. Items whose target type falls outside "1" to "8" still go only into the full list. Items whose master type is neither "1" nor "2" still appear in neither the free group nor the pro group. A key that is missing from the name map still gives a null indicator name, as the existing comment says. The search fragment is still created with the text as it was at creation time, and filterTargets is still called only when the switch returns the search fragment, not null. The type of the name map should still be Map<String, String>; I need to confirm that in the repository.

For tests, I would give the screen a response with items across several target types, including one outside "1" to "8". I would check the per-category lists and that both fragments get the full list. I would check the free/pro split by master type, the checked flag when status is "2", and that names are looked up by target key. With a stubbed search fragment, typing non-empty text should call filterTargets.